The video preview screen calls the player and its controller through single-letter methods: a(), b(), t(), u() and A(). Nobody can tell from the calls what each one does, and the comments have to explain them, badly. The screen should use the player library's real, descriptive method names for adding control components, starting, resuming, pausing, releasing and handling back presses. The lifecycle behaviour should stay as it is, and the code should be readable and maintainable.

Right now the activity builds a StandardVideoController and attaches the prepare, complete, error, VodControlView and gesture components, each through controller?.a(...). It then sets the controller and URL on videoView, turns on looping and calls it.a() to begin playback. The lifecycle hooks call t() in onResume, b() in onPause and u() in onDestroy. onBackPressed defers to super only when videoView is null or A() returns false. The meaning of each call can be pieced together from its position and the comments, but the names say nothing.

The fix is to call the library's descriptive API: addControlComponent, start, resume, pause, release and onBackPressed on the video view. Those names probably need to exist on the player and controller classes as public methods, so I still need to check the library dependency or its wrapper. Other callers of the same short names elsewhere in the project also need a look and will likely change together. Mapping each call by where it sits in the lifecycle is simple, and I prefer it to wrapping the short names in local helpers. Helpers would only hide the problem and keep the call sites tied to names that mean nothing.

The comments that mention a() and A() should name start() and onBackPressed() instead. The behaviour must not change: same attach order, looping still on before start, and the same null guards and back-press condition. A test should check that the components attach and that back is consumed while the player handles it, for example when leaving fullscreen. It should also check that pause, resume and release still fire on the matching activity callbacks.